The Ixle Bex profile screen still reads its theme from the old per-screen model types, each with its own colour names, such as header, section, sharing and save-button colours. The other profile and list screens are being moved to the shared container entity and one set of theme colour roles. This screen must follow them so that it builds against the shared ContainerModel, ThemeColors and ProfileEditingState. Its toolbar, sections, dividers, sharing options and save button should take colours from the same roles as the rest of the app, and the sharing options list should still load.

Right now ProfileIxleBexFragment imports ContainerModel, ProfileEditingState and ThemeColors from the `model` package. It styles itself through getters named for each screen element. The toolbar uses getHeaderBackgroundColor and getHeaderTextColor. The options container and radio rows use getSharingColor. The dividers, field text, drawable tints and the question button use getPrimaryColor. The titles and tooltip use getSectionColor and getSectionTextColor. The save button background uses getSaveButtonColor and its text uses getSaveTextColor. The sharing options list comes from getSharingOptions on the state's theme colours. Nearby screens such as ProfileEditFragment, AboutFragment and ListSortFragment are moving to com.zenredor.database.entity.container. That class names colours by role: nav, main, content and primary, each with a background colour and a text or icon colour. Once the old `model` types go away, this fragment stops compiling, so it has to move too.

The import swap is simple. The real work is deciding which role each old getter maps to. I follow the AboutFragment mapping. Header background becomes getThemeNavBgColor, and header text, which covers the toolbar title and the back-button tint, becomes getThemeNavTextIconColor. Section background becomes getThemeContentBgColor and section text becomes getThemeContentTextIconColor. The old primary colour becomes getThemePrimaryBgColor, and that covers the dividers, the field text, the drawable tints and the question button. The sharing colour has no role of its own, so the options container and the three radio rows also use getThemeContentBgColor. That means they now match the section headers instead of using a separate shade, which I think is the intended look of the new scheme.

The save button needs care because it appears in three places. The enabled-state path tints the drawable and sets the background tint. The disabled path near the end of the file sets the same background tint. applyColors sets the text colour. All background uses now read getThemePrimaryBgColor, and the text reads getThemePrimaryTextColor, which pairs with it. I could have added a separate save-button role, but the shared entity only offers these paired roles. A primary background with primary text is also the obvious contrast pair. Both background paths must use the same getter, or the button would change colour when it switches between enabled and disabled.

The sharing options list in the state-observer branch now comes from getIxleBexOptions. The rest of that branch is unchanged. A null theme or a null list still skips the update, and the options are still pushed into the view model before applySharingUi runs, as the comment requires. I still need to confirm that getIxleBexOptions returns the same kind of list the view model expects. If its item type differs, the raw List assignment would compile but could fail at runtime.

Null handling is the same as before. Every colour still goes through StringUtils.parseColorOrDefault. A null container, null ThemeColors or null field still falls back to the default rather than throwing. The enabled save path also keeps its inline `(themeColors = containerModel.getThemeColors()) == null` guard. Other files that fill the shared entity need a look, to check that the Ixle Bex options and primary text fields are actually set. Otherwise this screen would quietly show default colours and an empty options list. ListSortFragment, AboutFragment and ProfileEditFragment are moving in the same way, so the old packages can probably be removed once they have all moved.

A test should build a ThemeColors with a distinct value for each role. It should check that the toolbar gets the nav background, the title and back button get the nav text colour, and the dividers, field text and question button get the primary background. The section titles, tooltip and sharing rows should get the content background, and the save button should get the primary background and primary text in both its enabled and disabled states. It should also check that a null theme leaves every view at the parseColorOrDefault default, and that an options list from getIxleBexOptions reaches the view model.